The UDDI import helper still puts explicit array casts on `toArray(T[])` results, even though the collections are already generically typed (for example `Collection<String>`). The casts add nothing, make the code noisier and probably draw redundant-cast warnings. They should go, with behaviour unchanged, so that this file matches the tidy-up being done in the UDDI import and publish controllers.

In `UDDIImportHelper` the selected refs, selected names, import resources and binding template names are each copied into an array. The code sizes a typed array, passes it to `toArray`, and then casts the result to `Ref[]`, `String[]` or `ImportResources[]`. `bindingTemplatesColl` is declared as `Collection<String>`. The other collections are probably parameterized the same way, but I still need to check their declarations. On a parameterized collection the generic `toArray(T[])` already returns `T[]`, so each cast is redundant. Dropping the cast does not change what runs: the same array comes back and gets passed to `setRefsToImport`, `setNamesToImport` and the MBean call.

I am keeping the pre-sized-array idiom and only removing the casts, because that is the smallest change and it matches how `UDDIImport` and `UDDIPublish` are being cleaned. The one risk is a collection that is raw. In that case removing the cast would break compilation, so I confirm each declaration first. No new test is needed beyond a clean compile and the existing import behaviour.